The accessor on NavigatorHolder that hands out the shared event bus is named getNavigator(). That reads as if it returned screen navigation, which confuses anyone who registers subscribers or posts events. The accessor should carry a name that says it returns the bus, and every caller, including tests, should use it.

Today PreviewActivity registers itself in initData through NavigatorHolder.getNavigator().register(this) and unregisters in onDestroy. When it removes a page, it posts a CountEvent through the same call. In EventPoster, the returned object is typed as Bus, so the name misleads. The confusion is worse in SymptomAssessActivity, which also keeps a separate ActivityNavigator field next to these calls. The fix is a rename to getBus(). It is purely mechanical: the same instance comes back, so register/unregister pairing and what subscribers receive should not change.

The rename touches every call site at once. That covers the activities, EventPoster, and the Robolectric tests such as BindDoctorFlowTest and ConsultNewReplyActivityTest. I still need to look for any remaining getNavigator() callers, including in files I haven't opened yet. The existing tests that post through the bus and wait for subscribers should keep passing. That shows register and post still reach the same bus.